When the health graph screen is recreated, for example on rotation, it adds a second copy of its graph fragment on top of the one the system already restored. Each recreation should leave exactly one graph fragment on the screen, not stacked duplicates.

Today onCreate in HealthGraphActivity reads mBabyId from the Intent and then always builds a HealthGraphFragment and adds it to R.id.fragment_container. On a configuration change the support FragmentManager restores the fragment it already held, so the unconditional add leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null, which means first creation. I could instead look up an existing fragment by container id and add one only if none is found. But the null check is the usual idiom and says what I mean. The restored fragment keeps its own arguments, so the baby id stays correct without rebuilding it.

HealthEditActivity has the same unconditional add, so it gets the same guard. The test should build each activity, call recreate, and assert the fragment manager holds exactly one fragment.